The swipe gesture handler imports its pointer input scope and animation spec from short, unclear packages (`L0`, `o`) instead of the real Jetpack Compose types. Other files have the same problem. This stops the code from lining up with the Compose library, so it does not build cleanly against the actual dependencies. The handler should use the standard Compose `PointerInputScope` and `AnimationSpec`, and swipe behaviour should stay exactly the same.

Right now `SwipeGestureHandler` imports `PointerInputScope` from `L0` and `AnimationSpec` from `o`. It then passes the scope and `this.animationSpec` into `PointerDrag.detectDrag`, `SwipeSettleAction` and `AsyncActionTask`. Those short package names are unclear and don't match the real Compose types, so I'm moving both imports to `androidx.compose.ui.input.pointer.PointerInputScope` and `androidx.compose.animation.core.AnimationSpec`. This keeps the handler in step with the other files making the same move. One of them swaps `o.AnimationSpec` for the Compose type, and `ActionLambda` now reads item state through `androidx.compose.runtime.State` instead of `a0.w_2`.

The catch is `AsyncActionTask`. Its constructor still takes an `o.i0_2` for the animation spec, so once the field is typed as the Compose `AnimationSpec`, the argument no longer matches. I could change `AsyncActionTask` itself, but it lives in another package and may have other callers that still need a look. So for now I'm casting `this.animationSpec` to `o.i0_2` at this one call site. The risk is that this cast is only checked at runtime. If the spec passed in isn't actually an `o.i0_2`, the drag setup throws a `ClassCastException`. I need to confirm what concrete spec reaches this handler.

A test should build the handler with a realistic spec and start a drag. It should show that `detectDrag` gets all four callbacks without a cast failure, and that settle still uses the same spec.